The splash-ad code in CaiboActivity casts the first entry of startPicBean.adPic to String in two places. These casts add noise to already long lines and hide the element type the list declares. Drop the redundant casts so the code reads cleanly. Splash behaviour must stay exactly as it is.

When startpicshow is false, onCreate reads the first entry of startPicBean.adPic. It uses that name to build a file path under getExternalCacheDir() plus "/sylevo/caibo". It checks whether the file exists, and if it does, it decodes the file into a Bitmap for adImage. Both reads of adPic.get(0) carry an explicit (String) cast. Dropping them only compiles if adPic is declared with a String element type in StartPicBean, so I still need to check that declaration. If it turns out to be a raw List, the casts are needed and this cleanup does not apply.

The result stays the same either way. Removing a cast adds no new failure path, and the code still uses the same string in the file name and the path concatenation. An empty adPic still throws on get(0), which the comment says the catch at the end of onCreate handles. I leave that alone. Nothing else needs to change. A quick check that the splash still shows with a cached image, and is still skipped when the file is missing, is enough.